Tests that wait for background work copy the same polling loop. HotUpdateTest keeps a private helper for it, and GameCallsTest repeats the loop inline when waiting for the WeChat login result. The wait should be shared, and a timeout should fail the test at the wait itself.

Today HotUpdateTest has a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then calling AppRun.idle() so posted main-looper work runs, and it asserts the condition at the end. GameCallsTest writes the same loop by hand while waiting for game().lastSent("setWXid") to be non-null. That copy has no final assertion, so a timeout only shows up later as a mismatch in the next assertEquals. AppRun already owns idle() and is the shared place tests use to drive the app, so I'm moving waitFor there as a public static next to idle(). That puts the assertTrue and BooleanSupplier imports in AppRun.

HotUpdateTest then drops its private copy and its BooleanSupplier import, and switches to a static import of AppRun.waitFor. Whether it still needs assertTrue for other asserts needs a check. GameCallsTest replaces its loop with AppRun.waitFor on the lastSent check. The existing assertions stay as they are: the setWXid value, the openId, and that exactly one setWXid was sent. The helper's behavior is unchanged, so those tests pin it down.